WidgetsTest can pick up the wrong default widget colours. The widgets take their default text colour only once, from the first screen they see. So when another test class, such as FavoritesTest with its dark screen, has already run, WidgetsTest gets that screen's colours instead of its own. Its results then depend on test order. Every WidgetsTest run should use its own screen's defaults.

Right now FavoritesTest clears the static MaterialDefault.defaultTextColor through reflection in an @After method. It does this so the next class doesn't inherit its dark screen's colours. That makes one class responsible for tidying up after itself, and it only protects against FavoritesTest. Any other class that sets up a form first would leave its colour behind, and WidgetsTest's start() would build its Screen with the stale defaultTextColor already fixed.

I'd rather let the class that cares about the colours guarantee them. In WidgetsTest.start(), before the activity is built, I set defaultTextColor to 0 via reflection. The first form built in each test is then this screen. Because of that, the @After method and its import in FavoritesTest can be dropped, which keeps a single reset point. start() must declare throws Exception to cover the reflection calls. The field name is a string, so renaming it would break the test at runtime, not at compile time. Tests here should hold up regardless of order, and that is worth checking by running WidgetsTest after FavoritesTest.